The location repository no longer fits the rest of the module. The result types it matches on are now top-level in `app.result`. Local database work for deleting a location, syncing device preferences and writing adhan preferences has moved into shared helpers that need the DAOs. The syderio preference flow still hands out storage entities instead of UI models. A successful device-preference sync should apply the whole server payload locally, not make one narrow DAO call. The repository should compile against these pieces and keep its current callback and return behaviour for callers.

Today every `when` in `LocationRepositoryImpl` matches on nested names: `ApiResult.ApiLoading`, `ApiResult.Error` and `ApiResult.Success`. The sync helper file already imports `app.result.Success` as a top-level type, so these branches should use the top-level `ApiLoading`, `Error` and `Success` from `app.result`. I import those three and change each branch. The branch bodies keep their logging, callbacks and `isSync` handling. I need to check that `Error` from `app.result` doesn't clash with `kotlin.Error` anywhere else in this file. The explicit import should win here.

The DAOs are `private`, but the local writes are moving into helpers that take the repository as a parameter. `syncPreferencesFromData` is a `CoroutineScope` extension that receives `repository: LocationRepositoryImpl`, and the delete path gets a similar object. Those helpers can only reach `myLocationDao`, `adhanPreferenceDao` and `syderioPreferenceDao` if the DAOs are visible, so I make them `internal`, the same visibility `locationLocalization` already has. I prefer this to adding pass-through methods on the repository interface, because it keeps the public contract unchanged.

On delete success I replace the direct `myLocationDao.deletePreferredLocation` call with the delete helper, constructed with the repository and the request. It still runs inside the same `CoroutineScope(ioDispatcher).launch`, and `onSuccess` is still invoked right after the launch. That ordering is outside this task, so I leave the existing comment as it is. For device-preference sync, the success branch currently builds its scope from `ioDispatcher.plus(ioDispatcher)`. That is just `ioDispatcher`, so I write it plainly and drop the comment explaining the redundancy. Inside the launch I call `syncPreferencesFromData(this@LocationRepositoryImpl, result)`, using the launched coroutine as the receiver, instead of `myLocationDao.syncDevicePreference`. The helper fans out its own independent launches for locations, adhan and syderio. It now takes `ApiResult<NetworkUserPreferenceModel>`, so I still need to confirm that `getDevicePreference` returns exactly that type. The call stays inside `result.data?.let`. A Success with null data therefore still writes nothing, and the method still reports the sync as done, as the comment there says. The helper's own `as Success` cast is safe because the call only happens in the Success branch.

For `getSyderioPreferences`, I keep the filter that drops null and empty emissions. After the filter I map each element with `asUIModel` from `app.syderio`, so collectors receive UI models. The return type is still declared as `Flow<List<SyderioPreference>?>?`. I need to check that `SyderioPreference` here means the UI model the mapper produces, or the declaration will not type-check.

`syncPostAdhanPreference` declares its result as `ApiResult<Boolean?>`. The data is only ever logged, so I loosen the declaration to `ApiResult<*>`. That way it accepts whatever `updateAdhanPreference` now returns. `isSync` still starts as true and only the `Error` branch sets it to false. The two DB methods keep their fire-and-forget launches and immediate `true` return. Their bodies go through `upsertAdhanPreferencesFromJson` and `updateAdhanPreferenceByPrayerId`, which probably live beside the other helpers and use the now-internal `adhanPreferenceDao`. The prayer-ID variant still takes the request and `prayerId` in that order.

Tests should pin down the following. A delete Success invokes `onSuccess` and eventually removes the row. Loading invokes neither callback. The syderio flow never emits null or empty lists and emits mapped UI models otherwise. Device sync with non-null data reaches the locations, adhan and syderio writes. Device sync with null data still returns true. `syncPostAdhanPreference` returns false only on `Error`.